Restoring hidden files can silently stall or lie about success. When a move or copy back to storage fails, the restore loop can stop processing the remaining files with no error shown. A failed rename or SD-card copy is still treated as success and the bookkeeping continues as though the file arrived. The code also leaves cursors, file handles and output streams open, and touching a missing destination can create an empty file. Restores should report real failures, keep going through the rest of the selection, and release the resources they open.

The restore path runs on a timer. Each tick closes the `isFileCopied` gate, handles the next cursor row and relies on `move_Restore_File` to reopen the gate. Today that method only sets the flag back to true at the end of its try block. Any exception leaves the gate closed for good, and every later tick does nothing. `move_Restore_File` also ignores the boolean from `src.renameTo(dist)` and the one from `copyToSdCard`. A move that fails without throwing therefore goes on to `setLastModifiedTimeNow` and whatever follows it, probably the database and list updates, as if the file were in place.

`copyToSdCard` makes this worse. Its return value only reflects whether closing the streams failed. Copy errors are printed and it still returns true. Its finally block calls `in.close()` and `out.close()` without null checks, so if opening either stream fails, a NullPointerException escapes. The IOException handlers don't catch it, so it reaches `move_Restore_File`'s catch, and that is exactly the case that leaves the gate stuck. If `in.close()` throws, `out` is never closed at all.

I'll make both move methods check `renameTo` and throw an IOException on failure, so a failure skips the follow-up work. For the restore branch I'll also treat a false return from `copyToSdCard` the same way. In `copyToSdCard` I'll track a `copied` flag. Either catch clause sets it to false, and I'll close each stream in its own null-checked try, so one failing close doesn't skip the other. The method then returns that flag. In `move_Restore_File` I'll reopen the gate in the catch as well. A single bad file should be logged and skipped rather than halting the rest of the selection. I'm changing `move_Hide_File` only for the rename check. It still reopens the gate only on success, and copyFromSdCard's result is still unchecked, so that path needs a separate look. I'll update the field comment and the inline comment near `isFileCopied = false` so they describe what the code actually does.

`setLastModifiedTimeNow` opens a RandomAccessFile in "rw" mode and never closes it. Because "rw" creates the file when it doesn't exist, calling it on a destination that never arrived would leave an empty file behind. I'll return early when `dist` doesn't exist and use try-with-resources so the handle is always released. Similarly, the SAF helper calls `openOutputStream` only to create the document and drops the returned stream. I'll close it when it isn't null and widen the catch to IOException so the close is covered.

There are two cursor leaks. The cursor used in the hide flow before `hideFile` is never closed, and `files_cursor` in the folder-deletion block isn't either. I'll close each once its last use is done, before `hideFile` and after the selection cleanup respectively. I still need to confirm that nothing after those points reads from them.

Tests should cover several cases. A restore whose rename returns false should leave `isFileCopied` true afterwards, and the file's record should not be updated. `copyToSdCard` should return false, not throw, when the input stream can't be opened. It should also return false when the write fails partway. `setLastModifiedTimeNow` on a missing path should leave nothing on disk. Finally, a multi-file restore in which one file fails should still process the remaining rows.